The compliant-quota list adapter no longer builds against the shared list-adapter base class or the app helper's money formatter. Its row-binding and holder-creation hooks and its formatter call use old names. It should compile and bind quota rows with currency formatting again.

CompliantQuotaAdapter extends BaseListAdapter and overrides bindItem and createHolder. In its constructor it builds one DecimalFormat through AppHelper.getMoneyFormat and shares it across all rows. Those names no longer match what the base class and helper expose, so the @Override annotations fail and the formatter call does not resolve. I will rename the overrides to bindViewHolder and createViewHolder and call AppHelper.getCurrencyFormat. I will not add shims or aliases in the base class, because the sibling OverdueQuotaAdapter and both quota fragments are moving to the same names. Keeping one vocabulary is simpler than keeping both.

The method bodies stay as they are. The item is still cast to CotaAdimplenteModel. A null item still leaves the recycled row showing its earlier values. The holder is still a plain new ItemHolder(view). The fragments still need a look for the matching adapter-population and context changes. A test should confirm that a bound row shows values formatted by the currency formatter, and that rows get their holder from createViewHolder.